The test for running `/fp` commands without a player only checks that some syntax error is thrown. It would pass even if the command failed for an unrelated reason. It should confirm that a non-player source is refused with the message "Only a player can run this command". That way the test proves the player check is what rejects it.

Right now aSourceWithoutAPlayerCannotRunTheCommands loops over "fp", "fp ability whirlwind" and "fp bag deposit_all". For each one it asserts only that dispatching from a CommandSourceStack with no player throws a CommandSyntaxException. That is weak. A bare "fp" or an unknown ability name like "whirlwind" probably throws a parse error before any player check runs. So the test can pass without ever reaching the player requirement.

I'll test one command that is otherwise valid, "fp bag deposit_all". That way the only reason left to reject it is the missing player. I'll capture the exception that assertThrows returns and assert its message equals "Only a player can run this command". I still need to confirm that this text is exactly what the command code produces for a non-player source. The test then pins down the refusal itself, not just that something failed.